Tests that move between bottom-bar tabs each reach into the home screen in their own way. Some cast to BottomNavigationView and set the selected item, some call the activity's handler, and some click a view. Bar navigation should be driven one way that resembles a user's tap, so tests stay consistent and catch real bar behaviour.

In ApprovalsFromHomeTest.openDetails, I open the home and cast the view found by R.id.bottom_navigation_bar to BottomNavigationView, then set its selected item to bottom_bar_item_menu. That hard-codes the legacy bar's view id and the Material class. The container tests do the same with R.id.bottomNavigationView. CampaignsFromHomeTest calls onNavigationItemSelected directly, and LegacyShopTest clicks the item view. Each of these takes a different path, and none is clearly what a tap does. I want one helper, FromStart.tapBarItem(activity, itemId), that every test calls. That lets this file drop the BottomNavigationView import and the bar id.

Going through a real tap exposes a home that has no bar. The legacy tests note that a shop member lands on order history, which shows no bar. So the legacy callers set app.program.shopEnabled to false first. This approvals path probably needs a look for the same case. A test should pin down that tapping the menu item still starts MenuTrayActivity with the approvals row visible.